The ChartSettings interface's accessor types no longer match what the chart styling code hands out and what callers expect. Some paint slots are text styles where a raw Paint is needed, and others the reverse, and one colour-pair accessor is misnamed. The interface should describe the real slots so implementations and callers compile against it consistently.

ChartSettings declares getPaint3 and getPaint4 as DefaultTextStyle, and getPaint6 and getPaint9 as raw Paint. The surrounding styling work is reshaping these types: ChartStyle gets role-named getters, the old ChartStyle class becomes TextDrawer, and UiTheme lookups move to ThemeManager. Slots 3 and 4 should probably be plain Paint, and 6 and 9 should be DefaultTextStyle, so callers can read text metrics from them. I am swapping the declared return types instead of adding new accessors, because callers pick slots by number and extra slots would spread the mismatch. The last colour-pair accessor becomes getUi2 instead of getUi8. Why the implementors use that name is unclear, and I still need to check it does not clash with an existing getUi2.

Every implementor of ChartSettings has to change its return types to match. Every caller that reads text metrics from slots 3 and 4, or treats slots 6 and 9 as raw Paint, needs a look. The Javadoc saying paints 6 to 9 are raw Paint no longer holds for 6 and 9 and needs revisiting. A test should check that slots 6 and 9 yield usable text metrics and that slots 3 and 4 draw as plain paints.